When the app starts its background services at launch and that fails, including a failed retry, the exception is swallowed silently and no trace is left. Failures should be printed so startup problems can be diagnosed, while the app still carries on without those services.

Right now the startup block tries startService for WebJsonService, when JSON_SERVICE_ENABLED is set, and then for serviceToStart. If that throws, it retries on API 26 and above with startForegroundService. Both catch blocks drop the exception, so e1 and e2 vanish. Below API 26 a failure disappears entirely. When the retry succeeds, nobody learns that the first attempt failed either. That makes it hard to tell why a service never came up.

I want to keep the control flow as it is: retry the same way, and never rethrow, so the app keeps running. I only want to print each exception with printStackTrace as soon as it is caught. Rethrowing, or adding a user-facing error, would change launch behaviour and would be a bigger step than needed. I also update the comment so it says failures are printed and the app goes on without the services. A test should check that a throwing startService still does not crash the bootstrap, and that the retry still happens only on API 26 and above.